Several command and metadata handlers read protobuf extensions through a local wrapper layer (ProtoParser, ExtensionDescriptor, ProtoMessage) instead of the protobuf-lite runtime that the generated messages actually use. In the widget manager, this affects the dismiss, remove and clear commands and the lyrics-reply lookup on widget metadata. Extension reads should go through the standard protobuf-lite extension API so the code matches the real message types. Behaviour must stay the same: the same commands are dispatched in the same order, and a missing value still falls back to the extension's default.

Today `handleCommand` checks three extensions on the incoming `Command` in a fixed order. If `DismissWidgetCommand` is present, it dismisses by `widgetId`. Otherwise, if `RemoveWidgetsCommand` is present, it removes by key. Otherwise, if `ClearWidgetsCommand` is present, it removes by that command's key. Each branch resolves the extension with `ProtoParser.checkIsLite`, calls `verifyExtension`, reads the raw field from `payload.extensions`, and converts it with `fromStoredValue`, falling back to `defaultValue` when the stored object is null. Further down, the widget iteration reads `LyricsReplyExtension` off each `WidgetData.metadata` in the same way. It substitutes `WidgetMetadata.defaultInstance` when metadata is null, and it types the holder as `ProtoMessage`.

The trouble is that these helper types and method names belong to a wrapper. They do not come from the protobuf-lite runtime that defines the generated extensions and messages. The matching runtime pieces are `GeneratedMessageLite.checkIsLite`, which returns a `GeneratedExtension`; `verifyExtensionContainingType` on the message; and `fromFieldSetType` for converting the stored value. The field-set access in this file already goes through `extensions.hasField`/`getField` keyed by `.descriptor`, so only the surrounding names are out of step. Other call sites (the player request fetch, the player config extractor, the queue operations manager) also still use `fields.has(number)` or `extensions.has(number)` and need the same treatment. I'll move them all together so nothing keeps depending on the wrapper.

I'm keeping this a one-for-one swap rather than collapsing each check-then-read pair into a single convenience call such as `getExtension`. The existing shape encodes two things I want to keep exactly as they are. First, the explicit `hasField` gate decides which branch runs. Second, a null stored value is treated as the default rather than as an error, and the comments call that out. Rewriting to a higher-level accessor would probably keep both, but it is a separate change and harder to verify by reading. The redundant second `checkIsLite`/verify before each read stays for the same reason.

The edge cases to protect are the following. The dispatch order in `handleCommand` must not change, so a command carrying both a dismiss and a remove extension still only dismisses. Null stored values must still map to `defaultValue` in all four lookups. In the lyrics loop, the metadata fallback to `WidgetMetadata.defaultInstance` must still happen before the extension lookup, so absent metadata yields the extension default rather than a null dereference. Retyping `payloadWrapper` to `GeneratedMessageLite` needs a check: both `existingData.metadata` and `WidgetMetadata.defaultInstance` must assign to it, and the type must still expose `extensions` and `verifyExtensionContainingType`. Those members probably live on the extendable subclass, and the config extractor uses `ExtendableMessage` for exactly this, so that type may be the better choice here.

Beyond the call sites, each touched file needs imports for `GeneratedMessageLite` and its nested `GeneratedExtension`. Once nothing references `ProtoParser`, `ExtensionDescriptor` and `ProtoMessage`, they can probably be dropped, though I still need to search the rest of the project before removing them. The unchanged casts (`DismissWidgetCommand`, `RemoveWidgetsCommand`, `ClearWidgetsCommand`, `LyricsReply`) should keep working because `fromFieldSetType` returns the same message objects.

Tests should pin the following behaviour. A command with only a dismiss extension dismisses the given id. A command with both dismiss and remove extensions dismisses only. Remove and clear commands each remove by their key, and a command with none of the three does nothing. For the lyrics path, a widget with null metadata must not throw and must not match any card id, and a widget whose metadata carries a `LyricsReply` must match the id that `CardIds.extractId` derives through the converter.